Measure types and their sub-types are compared against bare numbers all over the app, such as 2 for blood pressure in the graph view. That makes the code hard to read and easy to break. Every comparison should use named values from one shared contract, without changing behaviour.

In the graph view, the SBP/DBP colour-code range selectors appear only when modeType == 2. That 2 is the blood-pressure measure type, but only the comment above the check says so. The same literals recur in the DB helper's string-to-id mapping, in the data list, in the add-result spinner, and probably elsewhere. If one site drifts, the wrong mode would get the BP-only UI. I want the ids defined once in EasyHealthContract and referenced by name everywhere.

Here I only need a static import of the contract and to replace the 2 with MEASURE_TYPE_BP. A local constant in this class would just duplicate the value again, so the shared contract is the better home. The constant must equal 2 so stored records and preferences keep their meaning. The other activities get the same treatment. A test should pin that mapMeasureTypeStringWithId("BP") returns the value this check compares against, and that BP mode still shows the selectors while the other modes do not.